The scripted test host can only click views by id, so rows in the main side menu and id-less buttons cannot be driven from a script. Now that the menu gains a kids-mode entry, scripts need to reach such items by their visible label, e.g. "click" with the row's text, without breaking id-based clicks.

Today `command` handles "click" through `view(arg)` alone and fails with "no visible view" when that yields nothing. Menu rows built from `MenuModel` in `MainActivity`, such as the new kids-mode row at position 6, are adapter items. They probably have no distinct id a script could name, so there is no way to select them. I will keep the id lookup first, so existing scripts behave the same, and fall back to a text match only when it fails.

The fallback walks the tree from `root()`, skipping views that are not shown. It returns the first `TextView` whose text equals the argument exactly. The match usually lands on a label inside a row, not on the row that takes clicks, so I climb parents until one `isClickable`, and return null if none is. Exact matching avoids prefix surprises. Duplicate labels resolve to the first in traversal order. A test should click a menu row by its label and see the matching branch run, then check that a missing label still raises the error.